The product review result screen no longer compiles: the view model still builds and copies ProductResultUiModel with field names the model no longer has. The screen should build its UI state and later fill in the fetched order list using the model's current field names.

Right now the view model seeds initialUiState with a ProductResultUiModel using header, headerSubtitle, orderDescription, orderList, confirmButtonText and pointMessage. Later, when reviews arrive, it copies that model with orderList = list and posts it to _productResultUiModel. The model's fields now appear to be evaluateTitle, evaluateText, orderDescriptionText, list, orderListText and goPointMovesText, matching the parameter names the view model already holds. So I only need to rename the named arguments in both places. The values passed and the rest of the logic stay as they are: an empty list at first, otherOrdersText and shouldShowRateMePopup unchanged.

I'll rename rather than add aliases to the model, because the fragment, factory and mapper call sites are moving to the same naming convention. The fragment still needs a look, since it probably reads these fields when binding the texts. A test should build the view model, send a review list through the use case, and check that the posted model has the texts in the renamed fields and the fetched items in list.